The logon and server-verification code in the connection class uses a bare literal 20 for several different things: the maximum password length, the size of the certificate copied into the logon packet, the certificate's share of the encrypted region, and the loop bounds when checking the server's response. The cipher key also lives in a variable called `bTemp`. This makes the packet layout hard to read and easy to break if a size in the encryption helper changes. I want this code to use the encryption helper's own size definitions and clear names, while the bytes sent and checked stay exactly the same.

The logon routine in ADSComm builds a fixed-layout packet. Along the way it truncates the password to 20 characters, gets a 20-byte certificate from ADSEncrypt.generateCertificate(), copies 20 bytes of it into the packet, and adds 20 to the offset. It then counts 20 again when working out bytesToEncrypt, the span covering the user name slot, the certificate and the client version. The response handler also loops `i < 20` twice over the certificate bytes. Each of these 20s means something a little different, and the code doesn't say which. Only the comment "get our 20 byte certificate" hints at it.

The real concern is keeping these sizes in sync. They are defined by whatever ADSEncrypt produces and expects, not by ADSComm. If the certificate size or the password limit ever changes there, ADSComm would silently copy the wrong number of bytes or shift every later field. The fix is to refer to ADSEncrypt.CERTIFICATE_SIZE wherever the certificate length is meant, and to ADSEncrypt.ADS_MAX_PASSWORD_LENGTH for the password cut-off. I need to check that both constants exist in ADSEncrypt with the value 20 before relying on them. Since no other file is part of this work, they have to be there already.

I could add private constants in ADSComm alongside MAX_COMPUTERNAME_LENGTH and MAX_USER_NAME. But that would just move the duplication, because the encryption helper owns these sizes. Pointing at ADSEncrypt keeps one source of truth. For the same reason I don't merge the two meanings into a single constant, even though both are 20 today. The password limit and the certificate length are separate facts, and tying them together would hide that.

I'm also renaming `bTemp` to `bCipherKey`. The variable isn't temporary in any useful sense. It holds the OS user name bytes, truncated to MAX_COMPUTERNAME_LENGTH when longer. It is passed as the key to ADSEncrypt.encryptKey for both the config path and the user/certificate/version block, and it is then written into the packet followed by a zero byte. The new name matches the existing comment "the OS user name is used as the cipher key". The truncation branch reads `user.name` a second time, which is redundant. I'm leaving that branch's logic alone and only renaming inside it, so this stays a pure naming and constants change.

Edge cases are about keeping the layout identical. Passwords longer than the limit must still be cut to the same length, and null passwords and user names must still become empty strings. bytesToEncrypt must come out to the same value, so encryption starts at `offset - bytesToEncrypt` as before. The two loops in the response handler must cover the same number of bytes, because `orig` and `response` are indexed directly. If either constant differed from 20, all of these would change together, and that is exactly the risk the comparison needs to rule out.

For testing, the key check is that the logon packet bytes are unchanged. With a fixed user name, password and certificate, the buffer should match what the current code produces. I'd include a password longer than the limit and an OS user name longer than MAX_COMPUTERNAME_LENGTH. On the response side, a matching response should still be accepted and a non-matching one should still be rejected, with the same number of bytes compared.